The composable lambda `invoke` methods (TextContent and its siblings) take parameters named `obj` and `obj2`. These names hide what each argument means, which makes the skip logic hard to read. The parameters should carry descriptive names across all these lambdas, with behavior unchanged.

In TextContent.invoke, the first argument is cast to the composer type `p_2`. The second is unboxed as the changed mask, masked with 11, and compared against 2 together with `composer.y()` to decide whether to draw text through `l1_2.b` or skip through `O()`. The names `obj` and `obj2` say none of this, so a reader has to work out the meaning of each argument from the casts. I plan to rename them to `composerArg` and `changedArg`. Adding local variables instead would duplicate the existing `composer` cast. The `Arg` suffix keeps the new names from clashing with locals like `composer` and `changed`. This is a pure rename, so the condition, the call arguments and the return value stay the same.

The same rename has to happen across the sibling lambdas. The Function4 ones such as ReorderableItem and ReorderScaffold get names for the scope, index and padding arguments. TextRowWrapper can also drop the locals that only copy its fields. No new test is needed. Existing rendering and skip behavior should simply keep passing, and a compile check confirms that every renamed use was updated.